The video page monitor report is unreliable. The baseline record only moves forward after the network request finishes. If a new record arrives while a report is still in flight, the same old record is mutated and sent again, and deltas are computed against a value that has already been turned into a delta. A missing video or flux count can also crash the report. Each record should be reported once, with correct deltas.

Today reportVidePageRecord takes `lastRecord` and overwrites its bothVideoDifferent and bothFluxDifferent with the difference from `current`. It stamps requestTime and passes that same object to api.reportVideoPageMonitor. Once a baseline exists, it assigns `lastRecord = current` only inside onRequestSuccess and onRequestFail. Until the callback runs on the main thread, `lastRecord` still points at the object that was just mutated and queued. A second call in that window subtracts from a value that is already a delta, mutates the same in-flight object again, and reports it twice. The fix is to detach the object being sent into a local `record` and set `lastRecord = current` before subscribing. Then nothing downstream touches the queued object, and the next call diffs against a clean baseline. The success and fail callbacks then have nothing left to do except the super call. I also update the doc comment, since it currently says the swap happens after the request.

The subtraction also unboxes both counts. These fields are probably boxed numbers, so a null in either `current` or the baseline throws. I make the delta null when either side is null instead of inventing a zero. A test should send two records in a row without letting the first request complete. It should assert that two distinct objects are sent, each with the correct delta, and that a null count yields a null delta without an exception.